The ringshow phone-show screen does not build: its stat-payload method creates an object through a class reference that cannot be resolved. The screen needs a working statistics payload that carries the usual ringshow fields plus the setting user's id, name and sex.

Right now `buildStatExt()` creates `RingshowPhoneshowFragment$RingShowPhoneShowExt` and passes it `this`. That dollar-sign name is unclear and probably does not resolve as a source-level type, so the method fails to compile. The method fills `ext.id` from `ringShowItem` when that is non-null and returns the object as a `RingShowSimpleExt`, so whatever type I use must be a subclass of it. I will declare a static nested class `RingShowPhoneShowExt` inside the fragment. It extends `RingShowSimpleExt`, has public String fields `setterid`, `settername` and `settersex`, and keeps the fragment in a final field. The constructor takes the fragment and calls `super()`. Then `buildStatExt()` can refer to it by its plain name.

I am using a static class with an explicit fragment parameter, not a non-static inner class, because the existing call already passes `this`, so the constructor shape stays the same. This only works if `RingShowSimpleExt` has an accessible no-arg constructor, so I still need to check that. The rest of `buildStatExt()` probably assigns the setter fields, which also needs a look. A test should confirm that `buildStatExt()` copies `ringShowItem.id` and that the three setter fields appear in the serialized stat.